ExpressionNode, SqlStatement and the table-reference class each carry their own identical clone() and toString(). There should be one shared base for SQL tree nodes holding the shallow copy and the SQL-text rendering, so the three cannot drift apart.

Today ExpressionNode implements Expression and Cloneable. It defines clone() as super.clone(), with CloneNotSupportedException wrapped in IllegalStateException. Its toString() returns SqlGenerator.getInstance().generate(this). SqlStatement and InformationSchemaQueryBuilder repeat exactly the same two methods. I want a single abstract SqlNode that implements Cloneable and holds both methods. The three classes then extend it, and ExpressionNode keeps implementing Expression. InformationSchemaQueryBuilder keeps implementing Scope.

This only works because none of the three has a superclass other than Object. An interface with default methods cannot override clone() or toString(), so a shared abstract class is the natural fit. The behaviour should stay identical: the copy stays shallow and the string is still the generator's output. Because generate is now called with a SqlNode, I still need to check that SqlGenerator resolves the right overload for each node kind. Subclasses of ExpressionNode that override clone() or toString() should still work. A test should check that clone() returns a distinct instance of the same runtime class, and that toString() matches the generator's SQL for an expression, a statement and a table reference.